The convert screen's view model, TransferViewModel, is not in line with the other wallet screens. It extends AppViewModel and builds its UI state with MappedFlow, while the withdraw and play screens share a common base view model from the UI component package. It also starts its start-up load with an extra null argument. The convert screen should be provided by the game module's dependency setup alongside the withdraw and play screens. Its start-up load of the wallet and game balances should go through the shared error handling and logging when it fails.

Right now TransferViewModel extends AppViewModel and wraps the lazily supplied source from FlowInitializer mode 2 in a MappedFlow with mode 26. At the end of its constructor it launches FetchTokenCoroutine in the view-model scope with the instance and a trailing null. The start-up coroutine now takes only the view model. It sets isLoadingState, calls bankRepository.fetchConfig(), and on failure calls handleError and logger() on the view model, then clears the loading flag in finally. So the view model has to be a BaseViewModel from app.ui.component, the same base that WithdrawViewModel and GameViewModel use. Otherwise those calls have nothing to resolve against.

I switch the superclass to BaseViewModel and drop the null from the launch call so it matches the single-parameter constructor. I also move uiStateFlow from MappedFlow to MappingFlow, keeping the same source and mode 26, so the wrapper matches app.flow's MappingFlow. The lazy source from FlowInitializer and the ordering stay as they are. Every field is still assigned before the launch, because the coroutine reads bankRepository and isLoadingState through the instance. The constructor's parameter list is unchanged. That matters because the game module now builds it with four get() calls, resolving ConfigFetcher, ApiClient and GameFetcher from that module's factories. I still need to confirm that the fourth dependency, probably AppConfig, is bound somewhere.

A test should pin a few things down. Resolving TransferViewModel from the Koin graph should succeed. A failing fetchConfig should reach handleError and still leave isLoadingState false. A successful fetch should also leave it false. uiStateFlow should emit from the game-balance source that FlowInitializer supplies.